ParkTipPanelItem no longer lines up with the APIs it calls, which appear to have shifted elsewhere in the project. Its log call relies on a TAG reference, it passes a named argument to the settings service's destination-parking-recommendation switch, and it asks the UI adapter service for panel dimensions through a lookup name that doesn't match. The item should build again with its behaviour unchanged.

Right now ParkTipPanelItem logs "getVisibility: isShowJPanelView" under a TAG reference when the J-panel view is showing, and then returns View.GONE. In the confirm callback it turns off destination parking recommendation through updateDestParkRecommendSwitch(on = false). It sizes the panel with two queryDimension calls under "common_panel", one for the 120dp width and one for the 80dp height. The sibling files are getting the same kind of realignment: property access instead of getter calls, RGHudService<*> casts, a nullable Configuration, and a moved ViewUtils import. That makes me think the supporting APIs moved, and this file just hasn't been brought along.

I'll keep each edit as small as possible. The log goes through getLogTag() instead of a local TAG. The switch call takes false as a positional argument, probably because the parameter name isn't visible from Kotlin, so the named form won't resolve. The dimension lookups go through queryDimen. I'm not wrapping or renaming anything. Behaviour should stay the same: confirm still turns the switch off, the width and height resources keep their order, and visibility still returns GONE. A test should check that confirm disables the switch, that cancel and dismiss leave it on, and what layout params come back.